When the device switches networks, for example from Wi‑Fi to mobile data, while the consent fallback connection is already open and ready, nothing happens: the old socket stays up even though it is bound to a network that is going away, and no fresh connection is made. The client then sits on a dead or stale link until something else notices. A change of network type while ready should cleanly close the existing socket with a normal close and open a new connection on the new network, so the fallback stays usable.

Right now ConsentFallback.connect() returns early whenever the state is CONNECTING, CONNECTED or READY, and only otherwise moves to CONNECTING and asks SocketClient to connect. So once the fallback reaches READY, any later request to connect is ignored. A NETWORK_CHANGED event with the network up probably ends up calling connect(), which means a Wi‑Fi to mobile switch is a no-op and the socket opened over Wi‑Fi is kept.

The guard is the cause. It mixes two different situations: a connection that is still being opened, where a second attempt would just race the first, and a connection that is already open, where a new connect is exactly what a network change needs. I want to keep the CONNECTING guard and drop CONNECTED and READY from it, so connect() proceeds whenever nothing is in flight. For this to be correct, SocketClient.connect() has to close an existing open socket before opening a new one, with a normal 1000 close; I still need to look at SocketClient to confirm it does that and does not leak the old socket or leave two live ones. I'll update the doc comment on connect() to say SocketClient closes an open connection rather than connect() refusing.

An alternative would be a separate reconnect path triggered only by network-type changes, leaving connect() idempotent. That duplicates the close-and-open logic and adds a second entry point with its own state handling, whereas the state machine already has a clear place to decide this. Keeping only the CONNECTING guard is smaller. The edge case to watch is repeated NETWORK_CHANGED events while already connected on the same network: those would now also reconnect, so whatever decides to call connect() on a network event should probably compare the active network type first. That decision lives in other code and needs a look.

The test goes in the connection policy tests. It needs a helper that sets the Robolectric ConnectivityManager's active network info via ShadowNetworkInfo for a given type. The MockWebServer gets two websocket-upgrade responses whose listeners record opened sockets and close codes, echoing the close back. With the network up and Wi‑Fi active, publishing NETWORK_CHANGED should open one socket; the server sends a hello message and we wait until ConsentFallback reports ready.

Then switch the active network to mobile and publish NETWORK_CHANGED again. The test should pin down that a second socket opens, the first one is closed exactly once with code 1000, the server saw two requests, and connects() counts two. In the finally block I close any sockets still open before shutting the server down so the test does not hang or leak threads.